The country selection screen builds its child fragment transaction by hand through fragment-library internals (a directly constructed BackStackRecord with internal add, commit and execute calls). These are not public API and can break on any library update. The screen should use the supported transaction API and still show the welcome child right away.

When no child is present yet, CountrySelectionFragment creates a WelcomeFragment and constructs a BackStackRecord directly on the fragment manager. It calls doAddOp with container R.id.country_selection_fragment, tag "DiyCountrySelectionFragment" and an op code of 1. It then calls commitInternal(false), execPendingActions(true) and forcePostponedTransactions. The comment says the child must exist before updateActivityUI runs, so the transaction has to run synchronously. These calls reach into library internals that are probably not part of the public API. The same pattern shows up in the geofence and camera fragments and in BaseActivity, which I'm moving to beginTransaction at the same time.

Here I'll use beginTransaction, add with the same container and tag, then commit followed by executePendingTransactions. That keeps the same-tick execution the comment depends on. I'm keeping add rather than replace because this code adds one child into an empty container, while the map fragments elsewhere already use replace. I'm using commit, not commitAllowingStateLoss, which matches the false argument to commitInternal. commit throws if state has already been saved, so this path should only run from view creation. A test should check that after this block, findFragmentByTag("DiyCountrySelectionFragment") returns the WelcomeFragment before updateActivityUI is called.